The car selection handler on the scheduling garage screen no longer fits the car list. The list hands over the tapped Car itself, but the handler expects a separate selection-event type and names a view state that does not resolve. Tapping a car should toggle it, uncheck all others, and publish the new state. An empty garage should still lead the fragment to navigate away.

Today CarSelectionHandler is a function from CarSelectionEvent to Unit. It walks viewModel.cars, treats the car whose id matches the event's id as the clicked one, and rebuilds the list. It writes that list back to viewModel.cars. It then sets mutableUiState to HasNoCars when the list is empty, or to Success with the cars otherwise. The car list adapter passes a Car, so the cleanest fix is to make the handler a (Car) -> Unit and match on the car's id directly. Keeping a wrapper event would only mean converting in the adapter. The body probably needs the copy helper from the model package to flip the checked flag, so I import it.

The state type is GarageUiState, and HasNoCars is reached through its instance field rather than as a bare object. I alias GarageUiState to the name the body already uses, which keeps the edit small, and I switch the HasNoCars reference to .instance. The handler writes viewModel.cars and mutableUiState, so the view model has to expose both. That means dropping the private setter and the private modifier there. A test should pin down three cases: tapping B while A is checked leaves only B checked, tapping a checked car unchecks it, and an empty cars list publishes HasNoCars instead of Success.